DeviceManager's createDevice has two problems. It ignores the API adapter supplied in DeviceConnectionInfo and always builds the connection with a fresh Api6140Imports. It also reuses an already-known device only when that device's connection is Closed. Asking again for an open device at the same address silently creates a second device and replaces the cached one. Callers should get the adapter they passed in, and should get back the same device for an address that is already connected.

In createDevice, when connectedDevices already holds the address, the code fetches the BaseDevice and logs its connection state. If the state is Closed, it reconnects and wraps any communication error in ApiDeviceManagerException. Then control falls out of that block for any state other than Closed, so an Open device goes on to open a brand-new Connection. The put below then overwrites the cache entry. The comment admits that only Closed is reused. An Open device is simply replaced, so existing listeners end up on an orphaned object. Returning result right after the state check fixes the Open path: a Closed device is still reconnected and returned, and an Open one is returned unchanged. States other than Closed and Open probably need a look, because this change returns them as they are.

The hard-coded new Api6140Imports() means a caller-supplied adapter never reaches the device. I will pass connectionInfo.getApi() instead and drop the now-unused import. That assumes getApi() returns a default when the caller gives none, since the shorter DeviceConnectionInfo constructor is still used. Tests should check that device.getApi() is the same adapter instance the caller passed. They should also check that a second createDevice at the same address returns the same device, and that the existing test for reconnect-after-drop still works.